The laifeng container's chat box, audio and gift UI code imports LevelStatic from the dago widget library's chat-list medals package. This ties the container to that widget module just to render user levels. The level helper should come from the laifeng baselib utilities instead.

Right now this chat box file, and several sibling files in the laifengcontainer (audio adapters, gift/frame animation views), import LevelStatic from com.youku.live.dago.widgetlib.ailproom.adapter.chatlist.dago.medals. That package belongs to the dago chat-list adapter, which is an odd home for a level-icon helper used across the container. The plan is to reference com.youku.laifeng.baselib.utils.LevelStatic, next to UIUtil and Utils, in every consumer. It has to be the same type everywhere, because a mix of old and new imports would compile against two different classes. MedalsConfig stays imported from the dago medals package, so only LevelStatic moves.

Call sites don't change. That relies on the baselib LevelStatic exposing the same method names and signatures as the dago one, which I still need to confirm. I also need to grep for any remaining imports of the old path in files I haven't touched. A build with the old class removed would catch stragglers. A quick check that level badges still render in chat and on the audio seats would confirm the behaviour is unchanged.